The binding for the trading bank activity, ActivityTrandingBankBinding, looks up its views through R.ViewIds. The same pattern appears in many other bindings, adapters and activities in the project. Android view ids are generated under R.id, so these references do not match the resource class the project exposes for view ids. This probably keeps the code from compiling. Every view lookup and Javadoc @see link should point at the standard R.id constants, with behaviour otherwise unchanged.

ActivityTrandingBankBinding.bind walks four child lookups inside the missingId block: layout_go_gift_trading_bank, layout_go_nft_trading_bank, trading_bank_header and trading_bank_title_container. Before each findChildViewById call it assigns the id to the local variable so that a break reports the missing view. Each of those ids comes from R.ViewIds, and the class Javadoc's @see tags name R.ViewIds as well. Android's generated resource class puts view ids under R.id, so the fix is to point these references there. I am not adding an alias class or a bridging constant, because other bindings and hand-written code such as InteractionNotifyUI and ChooseHorseLastResultAdapter use the same identifiers and need the same rename. Keeping one naming convention is cleaner than keeping a shim.

The lookup order and the null checks with break missingId stay the same, and so do the view types (LinearLayout, CommonHeaderView, FrameLayout). Only the qualifier changes, and the field names after the dot stay exactly as they are so each maps to the same layout id. The @see tags should change too, so that the Javadoc links resolve. I'll search the whole project for any remaining R.ViewIds usage, since more files than the ones I'm touching probably reference it. A build should confirm nothing unresolved remains. A useful check is that inflating and binding the trading bank layout succeeds, and that a layout missing one of these ids still reports that id.